Several test classes keep repeating the same inline stream filters that count or fetch backend requests by route. They also repeat the same multi-step setup for launching the app and pairing via QR code. This makes the tests noisy and easy to get subtly wrong. I want these lookups expressed once and reused, so each test reads as what it checks.

In SdkInitializeTest, two assertions count "mobile-init" requests by streaming backend.requests(), filtering on r.route, and calling count(). StageWatcherTest does the same thing through its own private stageRequests helper. The camera tests go through CameraPages.count instead. So a single idea, counting requests to a route on a BackendServer, lives in several shapes. I'm moving it into one shared count(backend, route) on TestHost, since TestHost is where waitFor already lives and every test class uses it. Keeping it on CameraPages would tie a general helper to the camera pages. The return type has to work with assertEquals against literal 1 and 2, and with the >= and == comparisons inside waitFor.

The assertions themselves stay as they are. Exactly one mobile-init request happens after the first initialize, and still exactly one after the second initialize reuses the config. The first request is still checked as GET @/mobile/init with the app-id header. The other callers also need to move over, including StageWatcherTest's polling loop and the QR and calibration tests.